The payments, API and realtime socket endpoints are hardcoded, so pointing a build or test run at a different server means editing code. They should instead come from configurable properties, falling back to today's addresses when nothing is set. The screens also have to compile against a base class that now exposes the layout id as a method rather than a property.

In DepositWebViewActivity, the Binance order-status request builds its URL from a fixed string, swaps "v1" for "v2", and appends the deposits path with the prepayId. Retrofit's base URL and the socket engine URL are fixed in the same way. I want each of these read from the Koin property store through KoinContextHandler.get().getProperty, using the current literal as the default, so behaviour does not change when no property is supplied. The v1-to-v2 replace still runs on whatever value is configured. So an override for api.payments.url has to contain "v1" in the place the code expects, or the replace does nothing. For the socket, I am moving the query string outside the property so an override supplies only the base path.

BaseActivityKt and the fragment bases now declare getLayoutId() as a function, so every `override val layoutId` becomes `override fun getLayoutId()`. Other callers change to match, such as analyticsSource, isOutgoingKycSetup() and getPostStateLiveData(). A test should check that without any property set, the built request URL equals the old literal.